The social-login view model definition gets its Android context through an unclear helper, n.t.i.d_2.a, and reports null arguments with Intrinsics.throwParameterIsNullException. This makes the dependency wiring hard to read and tied to an odd dependency. The login definitions should get their context from Koin's standard androidContext and use the current Kotlin null-check intrinsic, while still building the same view model.

LoginViewModelFactory casts its two arguments to Scope and DefinitionParameters. A null scope or null parameters calls throwParameterIsNullException and then hits a trailing `throw null`. Otherwise it builds SocialLoginViewModel from a context returned by n.t.i.d_2.a(scope) plus FacebookManager, GoogleManager, GetEpisodeDownloadById and CheckDataLoginUseCase, each resolved with no qualifier or parameters. It is unclear what d_2.a does, but it is used where a context is needed, so Koin's ModuleExtKt.androidContext(scope) from org.koin.android.ext.koin is the readable replacement. FacebookManager's factory and the settings and register view model definitions use the same helper and should change the same way. LoginModule should also use module.declareDefinition with Options(false, false) instead of g.c.b.a.a.a, as the GoogleManager definition already does. RegisterViewModelCreator's checkParameterIsNotNull calls can probably stay.

For the null branches I am using checkNotNullParameter(value, name). The value is already known to be null there, so it always throws, and I keep the trailing `throw null` as a guard. The exception type may differ between Kotlin versions, which is worth a look. The argument order still has to match the SocialLoginViewModel constructor. A test should check that resolving the view model from a Koin context that has an Android context gives it that context, and that each call gets its own FacebookManager but a shared GoogleManager.